The intent factory that builds each screen's starting data no longer lines up with the helpers it relies on. Its reducer setup, its state mapping and the format it uses to read fragment argument bundles all point at old entry points. The anonymous order hash popup also builds its first intent through a static helper instead of asking the fragment. The factory should use the current entry points and ask the popup for its own initial intent. Every screen should keep reading the same argument keys, and the failure rules for missing data should stay as they are.

Right now the factory picks a branch by an integer kind and casts the target to a specific fragment or view model. Most fragment branches read one nested bundle from the arguments under a fixed key. The keys are "Form", "args", "Box2BoxOrdersOverview", "DelPayOptions", "LowerBoxInfoParams", "QuaviDexParams", "PickerArgs" and "ComplaintDetailType". Each branch decodes that bundle with BundleDecoder.decodeFromBundle, using a BundleFormat wrapped around SerialFormats.DEFAULT. The two view-model branches call a free createReducer from app.mvi.reducer with a StateMapper built from 20 or 28. The last branch calls the static AnonymousOrderGetHashPopupFragment.createOnViewInitialized(fragment).

The problem is that these names have drifted away from where things now live. Reducer creation belongs to BaseViewModel's companion, and other code already calls it as source.createReducer(...). The product detail mapper is ProductMapper. The parcel format default is ParcelFormat.Default. The popup exposes an initialIntent, as PaymentCardsFragment does, so the factory should get the popup's first intent through that property and not through a static builder. I'll check that the old SerialFormats, StateMapper and free createReducer are really gone or deprecated. Either way, the factory should not keep two paths to the same thing.

I'm doing a straight swap of references instead of adding a wrapper or a local alias for the old names. An alias would hide the move and leave the old names alive. It is also tempting to pull the repeated "requireArguments, format, getBundle, decode" block into a helper, since it appears in about twenty branches. But that would change code far beyond what is needed, and it risks blurring the differences between branches. Those differences matter. Some branches call requireArguments, which throws IllegalStateException when there are no arguments at all. Others use fragment.arguments?.let, so missing arguments become null and are rejected by the later requireNotNull. The ShoppingLists and ComplaintList branches treat the form as optional and pass null on. I'll replace only the format constant inside each block and leave that structure alone.

The edge case I care about most is format compatibility. Decoding only works if whatever writes these bundles uses the same format. If ParcelFormat.Default is not the format the writers now use, every screen fails on decode or reads wrong values, even though the keys are unchanged. So I need to check the writing side, probably the fragment factory or navigation code, and confirm it uses ParcelFormat.Default too. The mapper numbers must stay fixed as well: 20 for the generic BaseViewModel branch and 28 for ConfirmDeliveryAddressViewModel. The comment ties them to those view models, and changing them would pick the wrong mapping.

For the popup, fragment.initialIntent() invokes a property of function type, so I need the popup's initialIntent to be a () -> intent like the one in PaymentCardsFragment. If it is a plain value instead, the call has to change. I'll also check that the popup's initial intent matches what the static helper produced, probably an "on view initialized" intent.

Tests should round-trip a bundle for a few representative kinds. That means one requireArguments branch with "Form" and the "args" branches (17 and 20). It also means "ComplaintDetailType" and a nullable-arguments branch such as 16 or 18. Each test writes with ParcelFormat.Default and checks the decoded value. They should also pin the failure modes: IllegalStateException when arguments are absent in a requireArguments branch, the requireNotNull failure when the key is missing, and null passed through for the optional form. Finally, a test should confirm that the popup kind returns the fragment's own initial intent.